The banking helper's method names are vague or inconsistent, such as showMessage for a toast built from a string resource. Callers should use names that say what each method does, so the helper reads clearly and new fragments call it correctly.

In the transaction list fragment, when the network status comes back as "net_failed" or "vpn", the code switches the host to the "empty" state. It then calls showMessage on the banking helper with R.string.net_failed or R.string.vpn. Judging by the resource-id argument, that call probably shows a toast from a string resource, but the name does not say so. The rename to showToastResource is part of a wider naming cleanup of the helper. Other fragments are being moved at the same time: showDialog becomes showErrorDialog, hasRecordPermission and canRecordAudio both become checkRecordPermission, and so on.

Here I only swap the call name. The arguments, the showState call and the branch conditions stay exactly as they are. The helper's own method definition and any other callers still need a look, so that nothing keeps the old showMessage name. A compile of the whole project is the real check. Beyond that, a test should confirm that both offline branches still show the same string resource.